The indicator panels that extend GridPanel are hard to read and partly wrong. Shared fields carry names that hide what they do: the plot line colour, the reference to the owning GraphView, and the number of horizontal grid steps. In the RSI panel, ChartView, the panel's inner width and height are crossed. The vertical scale, clip rectangle, grid lines, level lines and label positions pull from the wrong dimension, so on a panel that is not square the curve and its labels land in the wrong places. Each dimension should be used where it belongs, and the names should say what they mean.

Right now ChartView's paint stores getInnerHeight() in pH and getInnerWidth() in pW. It then uses them the other way round. The clip rectangle is set with pH in the width slot and pW in the height slot. Every value-to-pixel mapping multiplies by pW and subtracts from pY + pW: the RSI points, the grid rows, and the Config.rsiUpper and Config.lowerRsi level lines. The horizontal lines run from pX to pX + pH, and the labels sit at pX + pH + 2. So the width is treated as the vertical extent, and the height as the horizontal one. ScaleView has the same crossing, with width taken from getInnerHeight() and height from getInnerWidth(), plus a comment trying to explain it. That points to a shared naming problem and not a one-off slip. I still need to look at GridPanel to confirm what getInnerWidth and getInnerHeight really return before I settle which way is correct.

Part of the cause is naming. The GraphView back-reference is called layout, though it holds the chart's data, scrollPos, visibleColumns and columnWidth. The line colour is called borderColor2, and the grid step count is called cellSize. With names like these, mixing up width and height is easy and hard to spot. So I want to rename the fields in GridPanel to chart, lineColor and gridSteps. Then ChartView will use pW for everything horizontal and pH for everything vertical.

I could keep the old names and only swap the two local variables in ChartView. That would fix one panel but leave the misleading fields in every subclass. The same confusion would come back the next time someone writes an indicator. I could also leave the locals alone and swap the getInner* calls. That keeps a variable called pW that means height, which is what caused the trouble. Renaming at the base class forces every subclass to be updated. StochasticChart, ScaleView and CciChart all touch layout and borderColor2 and must move to chart and lineColor. StochasticChart's currentValueColor also reads better as levelColor. Any other subclass of GridPanel and any code reading these fields needs the same sweep, or it will not compile. The compiler should catch the misses.

I have to be careful with edge cases. The early return when max equals min must stay, because the span would otherwise be zero in the divide. The -666 gap marker still breaks the line, and lastY still tracks it. The column offsets based on chart.columnWidth don't change, since they were already horizontal. A level line is drawn only when sY is strictly inside pY and pY + pH, which now tests against the real height. The comment about the 20 to 80 example has to say pH, or it will mislead the next reader. The clip rectangle is restored after each label as before.

Beyond the renames, ScaleView's paint needs the same width and height fix. Its explanatory comment should go, since the order it describes no longer holds. StochasticChart and CciChart probably draw with the same pattern in parts I haven't reviewed. I should check their paint methods for a crossed width and height too, not just rename them.

A test should use a panel whose inner width and height differ clearly. It should check three things. First, an RSI value at the midpoint of min and max maps to pY + pH/2 and not pY + pW/2. Second, the grid and level lines end at pX + pW. Third, the labels start at pX + pW + 2. A value equal to Config.rsiUpper that falls on the top or bottom edge should draw no level line. The -666 columns should still leave gaps in the curve.